The click handlers in our dialogs name the button-index parameter `i`. That hides what the value is, since Android's `DialogInterface.OnClickListener` calls it `which`. It should read `which` everywhere, in the lambdas and in the handler methods, so the code explains itself and stays consistent.

In DismissKeyguardDialog, the positive button's lambda takes `(dialogInterface, i)` and passes both on to `onOkClicked(DialogInterface, int i)`. The handler ignores the int; it only checks `dontAskAgain`. The name `i` suggests a loop counter and not the index of the clicked button. The same pattern runs through the other DialogFragments: DeleteWorkoutDialog, DiscardChangesDialog, ImageDialog's three click handlers, MinutesOptionDialog, and others. So I want to rename it in all of them together, not just here.

I'm keeping the parameter even though nothing reads it. That keeps every handler's shape matching the listener signature, and it avoids a wider refactor to method references or dropped arguments. This is a rename only, so behaviour does not change. The compiler will not catch a missed rename, because a handler's parameter name only matters inside its own body. No new test is needed. The existing dialog behaviour, such as the unticked-checkbox path changing nothing, should still hold.